Several UI-driven test classes (held/delayed invoices, reports and printing, sell and pay) each carry their own copy of the same setup: log in as admin, open a shift if none is open, draw the invoice sales screen on the JavaFX thread, plus a private helper for running work on that thread. The copies have already drifted, for example in stage size. I want that setup in one place in the shared test environment, so every such test starts from the same state, a fix lands once, and new screen tests don't paste the block again.

Today `HeldAndDelayedInvoicesTest.start()` fetches the main register and calls `POSWSClient.LoginIfNotLoggedIn()`. It then sets the current user from `LoginUtil.authenticateUser("admin", "1234", ...)`, and if `fetchLastOpenShift()` returns null it creates and opens a shift whose name is "SH" plus part of a UUID. Last, it draws the invoice screen from `PosScreenCacheUtil` on a new 1366×768 `Stage`. It has its own private `onFx`, which wraps `Platform.runLater` in a `CompletableFuture` and waits 60 seconds. `ReportsPrintingAndDrawerTest` and `SellAndPayTest` do nearly the same thing, except that their stages get no explicit size. Three hand-maintained copies of "what login and OK on the shift screen do" is the actual problem.

`POSTestEnvironment` is already the shared place that starts what `PosEntryPoint.internalInit` starts, so the setup belongs there. I'll give it a public `onFx` that the tests import statically. I'll also add one method that logs in as admin and opens a shift if needed, returning the register, and one that draws the invoice sales screen. I'm splitting log-in from drawing, and not making one big "prepare screen" call, because the tests put different steps between them. `SellAndPayTest` runs `internalReadData` and `cacheRegisterConfigFields` first, `ReportsPrintingAndDrawerTest` calls `cacheReportDefinitions` after log-in, and the held test calls `LoginIfNotLoggedIn` before. Keeping these as separate steps lets each test keep its own ordering.

For this file, `start()` becomes `POSTestEnvironment.start()`, then `LoginIfNotLoggedIn()`, then the shared log-in/shift call that assigns `register`, then the shared screen draw. One small ordering change: the register used to be fetched before `LoginIfNotLoggedIn()` and now is fetched inside the shared call after it. That probably doesn't matter, since fetching the main register shouldn't depend on the web-service login, but I'll check it. The private `onFx` goes. Existing uses in the test body switch to the static import, and the signature stays `Callable<T>` so call sites don't change.

Edge cases. This test was the only one that sized its stage to 1366×768. Before dropping that, I need to confirm the shared draw either sets that size or that nothing in this test depends on layout at that size. Otherwise held-invoice interactions that depend on visible controls could change. The shared `onFx` will wait 120 seconds instead of 60, which only makes a slow CI under Xvfb less likely to time out. The shift-open check still keys on `fetchLastOpenShift() == null`, so tests that run after another one has opened a shift reuse it, as they do now. The `@AfterAll` that deletes held invoices left behind stays, because the shared shift logic doesn't address those.

Imports also have to follow the move. `Callable`, `CompletableFuture`, `TimeUnit`, `Stage`, `PosScreenCacheUtil`, `POSSettingsInfo` and `POSShiftOpen` are no longer used here. The shared environment needs them, plus `UUID`, `LoginUtil`, `POSResult`, `POSShiftInventoryService`, `AbsPosSalesScreen` and `POSDocumentType`. I'll leave `UUID` and the assertion imports in this file only if the test bodies still use them, and I still need to check that.

There's no new behaviour to pin down. The test is the existing suites themselves: each of the three classes should still pass when run alone and when run together in one JVM. That covers a shift opened by the first class being reused by the next, and `onFx` calls from the static import resolving on the FX thread. If the held test's screen assertions fail without the explicit stage size, that tells me the shared draw needs the size.